The view-binding classes for screens such as the learning history dialog look up their views through `c_2.c` from `butterknife.internal`, a helper whose name says nothing about its purpose. The bindings should use ButterKnife's standard, descriptively named required-view lookup, so they read like normal ButterKnife code and are easy to maintain. Every screen's fields should still bind to the same view ids and types.

Right now `LearningHistoryDialog_ViewBinding` imports `butterknife.internal.c_2` and calls `c_2.c(source, id, "field '...'", Type.class)` four times: for `mProgressBar`, `moduleList`, `course_name` and `dialogClose`. From the arguments, it looks up a required view by id, casts it to the given class, and names the field in case of a failure. The name `c_2.c` is unclear, and the same pattern repeats across the other binding classes. I'll point each call at `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. The ids, field description strings and target classes stay exactly as they are.

I could put a local wrapper around `c_2`, but that would keep the unclear name underneath. Switching to the library's own utility is simpler and matches what ButterKnife normally produces. The same swap of import and calls is needed in the other `_ViewBinding` classes, such as `ILTCourseList`, `LeaderBoardActivity`, `MySuggestionActivity` and `FragmentDevPlanCourseDetails`. Afterwards I still need to search for any leftover `c_2` references. A test should inflate the dialog's layout, check that all four fields bind with the right types, and check that a missing id fails with a message naming the field.